The application still calls the task library through short, unclear names such as k_2, a, e, c and j. That makes the startup VPN configuration and engine initialisation hard to read and maintain. These calls should use the library's real, readable API names, and their behaviour should stay the same.

In MainApplication's startup code, two things happen through k_2. First, k_2.a runs manager.t(vpnConfig) on manager.b and chains a continuation with .e(wa.a, k_2.j, null). Second, k_2.c runs engine.h(2). These calls match the Bolts Task API. k_2.a is Task.call(callable, executor), e is continueWith(continuation, executor, token), j is the UI thread executor, and c is callInBackground. Related code such as ActionAdapter is moving from i_2/a(k_2) to Continuation/then(Task) at the same time, so the whole project should switch to bolts.Task and bolts.Continuation together, not keep two aliases side by side.

The change has to be a pure rename. manager.b stays the executor, the continuation still runs on the UI thread executor, and the cancellation token stays null. wa.a has to implement Continuation after its own migration, which I still need to check, along with any other users of g.b.a. A test should confirm that manager.t runs with the built config, that its continuation is dispatched on the main thread, and that engine.h(2) runs off the main thread after engine.c is set to 2.